The task scheduler that screens use to post work and find their host exposes overlapping members for the same job: several posting methods, two ways of getting the host, and differently named accessors. Callers such as the geolocation permission request still use the old host lookup. The scheduler should offer one way to find the task host and one way to post, and every caller should use it, with behaviour unchanged.

GeolocationPermissionRequest looks up its host in three places: onActivityResult, onRequestPermissionsResult and requestLocationPermission. Each casts actor to ActivityTaskScheduler? and reads parentHost. The scheduler API is being narrowed to one host-lookup call, findTaskHost(), and one posting call, postTask. Callers elsewhere move the same way, for example currentActivity() becomes findTaskHost(), and schedule, post and postAction become postTask. So parentHost has to go here as well, or this class stops compiling once the old member is dropped. I could keep parentHost as an alias, but that would keep the duplication this cleanup is meant to remove.

The swap must not change behaviour. A null actor or a null host still returns early and drops the result. Request code 8 still re-checks the fine location permission and ignores resultCode and data. Request code 12 still treats an empty grant array as a denial. requestLocationPermission still casts the host's actor to ActivityTaskScheduler and posts a LocationPermissionAction, so a host actor of another type still throws, as the doc comment says. I still need to check other users of parentHost. Tests should cover a null host for each entry point, and for codes 8 and 12 check that a grant and a denial produce the same results as before.